Every creature entity class in the mod carries its own copy of the same attack setup: a melee attack goal plus a nearest-target goal, both gated by a per-species "attack only if" condition. Each class also has its own identical createAttributes method. The only real differences between species are which class they hunt (animals or players) and which condition procedure gates the attack. This duplication makes balancing or fixing attack behaviour tedious and error-prone. Each species should state only its prey type and its condition, with behaviour and default attributes unchanged.

Right now IberospinusEntity's m_8099_ calls super and then adds two anonymous goal subclasses. One is a MeleeAttackGoal with speed 1.2 and false for the last flag, at priority 1 on f_21345_. The other is a NearestAttackableTargetGoal for Animal.class, with true for its flag, at priority 2 on f_21346_. Both override m_8036_ to AND the super result with IberospinusAttackOnlyIfProcedure.execute(IberospinusEntity.this). The class also has a static createAttributes that builds 0.3, 20, 0, 3 and 16 for five attributes. Herrerasaurus and Carcharodontosaurus are the same apart from the procedure. AmberMosquito and Neeyambaspis differ only in targeting Player.class and using AttackOnlyIfNotTamedProcedure.

Every entity already extends AnimatedCreatureEntity, so the shared parts belong there. I'll add a protected registerAttackGoals helper that takes the target class and a predicate on the entity. Passing a method reference such as IberospinusAttackOnlyIfProcedure::execute fits, since these procedures are probably static methods taking the entity. The helper has to keep the exact priorities, the 1.2 speed and both boolean flags, and check the condition in both goals' m_8036_. createAttributes moves to the base class with the same five values. The registration site probably calls IberospinusEntity.createAttributes(), and a static inherited through the subclass still resolves. I still need to check that no entity relied on different attribute values. After that, the unused imports come out: Mob, AttributeSupplier, Attributes and both goal classes. Animal stays because it is still passed in.

The other entities listed get the same edit. The base class change and any remaining entities still need a look. A test should confirm that a fresh Iberospinus has a melee goal at priority 1 and an Animal-target goal at priority 2. It should also check that both refuse to start when the procedure returns false, and that the attributes still come out at those five values.